The editor view forgets what it is given. Installing a highlighter, an input handler or an input attribute manager has no effect: the matching getters still return null. Stopping view events does not make isPauseEvent report true, and setFactualPage does not change isFactualPage. getInputAttributes always returns null, so code that asks what the next typed text will look like (font colour, size, italic) gets no answer. The view should keep what it is given until it is uninstalled. Pausing and resuming view events should show in isPauseEvent. The input attributes should come from whatever input attribute manager is installed.

Today EditorView is split. Some collaborators are kept in fields: the caret, mouse manager, key manager, RS manager, view state and action manager all have install and get methods that store and return a field. The rest throw their argument away. installHighlighter, installInput and installInputAttrManager have empty bodies, and their getters return null. stopViewEvent and startViewEvent do nothing, so isPauseEvent is always false. setFactualPage is empty and isFactualPage is always false. isEditable is hard-wired to false. getInputAttributes returns null.

That breaks any caller that installs a component and reads it back later, or that pauses view events around a batch of edits and checks the flag. It matters more now because the attribute layer is starting to keep real values. RecordBase.hasAttribute now looks through the set's records, and the STAttrStyleManager getters read colour, size and italic from the records. Those lookups are only useful if the view can hand over an actual input attribute set, not null.

I'll follow the pattern the class already uses for the caret and mouse manager. I'll add protected fields for the highlighter, input handler and input attribute manager, plus booleans for pauseEvent, factualPage and editable. The install methods assign the field, the uninstall methods set it to null, and the getters return it. stopViewEvent sets pauseEvent to true and startViewEvent sets it back to false. I'll make the fields protected, like the existing ones, so subclasses can reach them directly.

For getInputAttributes I won't keep a separate cached set, although a plain field with a setter would be the obvious copy of the other accessors. A copy would go stale whenever the manager changes its attributes or is swapped out. Instead I'll ask the installed manager each time, with inputAttrManager.getAttributes() cast to AttributeSet2, and return null when no manager is installed. I still need to confirm what InputAttrManager.getAttributes declares as its return type, and that the manager really keeps an AttributeSet2 there. If it returns a plain AttributeSet, the cast will fail at run time. A short doc comment will say where the value comes from.

Edge cases. Uninstalling must really clear the field, so a later getter returns null and not a stale object. Calling uninstall twice, or before anything is installed, is harmless because it only assigns null. isEditable will now read a field, but I'm adding no public setter, so it stays false unless a subclass sets editable. That keeps today's answer for existing callers. Pause and resume are a single flag, not a counter, so nested stop/start pairs do not balance: the first startViewEvent resumes events. If nesting turns out to matter, that needs another look.

Tests should cover these points. Installing a highlighter, input handler or input attribute manager returns the same instance from its getter, and uninstalling brings back null. isPauseEvent is true after stopViewEvent and false after startViewEvent. setFactualPage(true) and then false are reflected by isFactualPage. getInputAttributes returns null with no manager installed. With a manager installed, it returns the set that manager holds. If that set has a colour, size or italic record set through STAttrStyleManager, the style manager's getters should read the value back from the returned set.